When the pending request dispatcher sends queued API requests, one network failure on any request stops the rest of the queue from being sent in that run. HTTP responses are also never closed, so connections and their resources leak. Each request should be tried on its own, failures should be reported, and every response should be released.

Right now the loop over `requests` calls `dispatchRequest` for each one inside a single outer try that catches `Throwable`. An `IOException` from `FirebasePerfOkHttpClient.execute` on one request jumps straight to that outer catch. That skips the remaining requests and also skips `draftDispatcher.execute`. I'll put a try/catch for `IOException` around each `dispatchRequest` call and send the exception to `Crashlytics.logException`. A failed request then stays pending, since `removePendingRequest` only runs on success, and the loop moves on to the next request. Other throwables still reach the outer handler as they do now.

Inside `dispatchRequest`, the okhttp `Response` is never closed, which leaks the body and the pooled connection, most likely on every call. I'll wrap the logging, null check and success handling in try/finally and close the response there. That covers the unsuccessful case too, and the case where `removePendingRequest` throws. Tests should check that a failing request does not block the later ones, that the draft dispatcher still runs, and that the response gets closed whether or not the call succeeds.